In the home list adapter, the "more" icon and the "more" text on the featured activity section both call a private helper whose name, startActivityDnf, is unclear and says nothing about where it goes. The helper should carry a name that says it opens the activity zone for the featured (choiceness) activity. Behaviour should stay exactly as it is now.

In the featured-activity item of HomeAdapter, two click listeners call startActivityDnf(item): one on the item_img_more image and one on the item_actv_more text. The helper only calls HuodongZoneActivity.startHuodongZone with the name, storeId and id of item.choiceness_activity, plus two empty strings. The name "Dnf" is unclear, and a reader has to open the body to learn that it opens the zone screen for the choiceness activity. Nothing is broken. This is a readability fix, so I rename the helper to startChoicenessActivityZone and leave its body and arguments untouched.

A plain rename keeps this low risk. I could inline the call at both click sites, but that would repeat the long argument list twice. Keeping one named helper keeps both "more" controls in step. The method is private, so only its two callers in this class need to change. I still should search the project for any other reference to the old name before I drop it. No new test is needed, since there is no behaviour change. If there is a UI test for the "more" controls, it should still show them opening the zone screen with the same arguments.